When the user is offline and taps the mining status button, the app shows a toast that just repeats the "Start Mining" label. That tells the user nothing. The toast should instead ask them to turn on the internet, and still send nothing to the server.

In MiningFragment's tap handler, the offline branch calls Toast.makeText with R.string.start_mining. The only feedback is the button's own label, so the user cannot tell why nothing happened. The fix is to show R.string.turnOnInterNet in that branch. The resource already exists, so no new string is needed. I also drop the stale comment that describes the old toast. The online paths stay as they are, including the "Couldn't Found any User!" case and the error toasts.

The offline part of MiningJobsTest currently asserts that the latest toast reads "Start\nMining". It needs to assert context.getString(R.string.turnOnInterNet) instead. Reading the string from the resource, not hardcoding it, keeps the test from breaking on wording changes. The test should still check that the server-side mining status time_left stays empty, which proves the offline tap starts no mining. The status TextView text probably stays unchanged, but I have not added an assertion for it.